The contact button on the contact screen does nothing useful. It hands the system an empty link, so no mail app can ever take it and users always see the "no app found" message. It should open the user's mail app addressed to contact@mailbox.example.

Right now ContactActivity's click listener builds an ACTION_VIEW intent from Uri.parse(""). An empty uri can't resolve to any app, so startActivitySafely probably always falls back to the no_app_found toast. The existing test in InfoScreensTest turns on checkActivities(true) before clicking and asserts that toast. Because of that, it passes no matter what uri the button uses. The fix is a mailto: uri for contact@mailbox.example. I'm keeping ACTION_VIEW rather than switching to ACTION_SENDTO, since the comment says the idea is to let the system pick an app, and that only needs the data to be right.

The test should pin down both paths. On the first click I leave activity checking off, take nextStartedActivity from the shadow, and assert the action is ACTION_VIEW and the dataString is exactly the mailto string. Then I enable checkActivities(true), so nothing resolves, click the same button again, and assert the toast still shows. That keeps the fallback covered while proving the intent is real.